Calling addToWindow on a floating ball that is already showing breaks it. The ball comes back with no child views, and the singleton instance is cleared, so the next getInstance builds a separate view. Re-adding the shown ball should keep the same instance and all its views. Restarting the hide timer should also leave only one countdown running.

Before adding the ball, addToWindow2 calls removeControllerView so that repeated calls do not add the view twice. addToWindow probably reaches it. Removing the view from the window runs onDetachedFromWindow, which calls removeAllViews on the instance and sets DragonControllerView.instance to null. That cleanup is right after hideDragon. During a re-add, though, it empties the ball just before windowManager.addView attaches it again. I keep the detach cleanup and mark this one path instead. A boolean field, reAdding, is set just before removeControllerView in addToWindow2 and cleared just after it. onDetachedFromWindow skips the cleanup while the field is set. Moving the cleanup into hideDragon would miss other detach paths, so I avoid that.

startHideTimer assigns a new CountDownTimer to hideTimer without stopping the one already there. The old timer keeps running and can still fire its finish. So I cancel any existing hideTimer before creating the new one.

A test should show a shown buoy through addToWindow again. It should then check that DragonControllerView.instance is still the same object, that the view reports attached, and that it still has child views.